While an app update downloads, the update dialog's percentage text moves in coarse steps instead of following the progress bar smoothly. It should show the whole-number percentage of bytes downloaded so far, so users can see steady progress.

Right now the label is computed with MyBigDecimal.div(currentByte, totalByte, 1) and then multiplied by 100. Dividing to one decimal place means the percentage can only be a multiple of 10. Meanwhile progressBar.setMax(totalByte) and setProgress(currentByte) give a fine-grained bar, so the text and the bar disagree. Depending on the helper's rounding mode, it may also show 100% before the download finishes. I could raise the scale in the helper, but a BigDecimal round trip through a double is heavier than needed. Plain integer arithmetic is enough and simpler.

Both values are ints, since they feed the ProgressBar setters, so currentByte * 100 could overflow for files above roughly 21 million bytes. I will widen to long before multiplying and divide by totalByte. Truncation then shows 100% only when currentByte equals totalByte. The existing check that both values are greater than 0 still rules out division by zero. The MyBigDecimal import becomes unused and goes away. A test should check that 15 of 100 shows 15%, that just under complete shows 99%, and that totals near Integer.MAX_VALUE give a correct, non-negative percentage.